When the find-account result screen opens, the soft keyboard sometimes pops up instead of staying hidden. The current code flips the keyboard's state, so a hidden keyboard gets shown. The screen should always open with the keyboard hidden, whatever state it was in before.

In onCreate, after initData(), FindAccountResultActivity gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already says what is wrong: toggling reverses whatever state the keyboard is in. If the keyboard is already hidden when the activity starts, which is probably the usual case on a result screen, the toggle shows it. The call depends on prior state and cannot reliably mean "hide".

I could switch to hideSoftInputFromWindow, but that needs a window token from a focused view, and during onCreate that token may not be ready yet. I would rather declare what the window should do: setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That keeps the keyboard hidden whenever the window gains focus, with no need to know its current state. With that change, the Context and InputMethodManager imports become unused and come out, and the WindowManager import goes in. A manual check should cover two cases: coming from a screen where the keyboard was open, and one where it was closed. In both, the keyboard must not appear.